The dispatch branch that settles a ConstraintTrackingWorker's outcome is hard to read. It goes through worker fields named c, d and e and builds results from types like androidx.work.j_2.a_2.b_2, so nobody can tell that it takes a lock, checks whether constraints are unmet, and then either retries or follows the inner future. The WorkManager references should read as the real API names, with behaviour unchanged.

Today this branch of DispatchRunnable takes the worker and the inner CallbackFuture from the runnable's arguments and synchronizes on constraintTrackingWorker.c. If d is true, it sets a fixed result on the ResultFuture in e. Otherwise it points e at innerFuture through setFuture. The existing comment already says d means "the fixed result wins", but the names hide that d means the constraints are unmet and that the fixed result is a retry. The aim is to rename the fields to lock, areConstraintsUnmet and future, and to spell the result type as ListenableWorker.Result with Result.Retry. That needs a ListenableWorker import, and the comment should say "constraints are unmet" in place of naming d.

Control flow must stay exactly as it is: the same lock, the same branch, the same null checks and the same ConstraintLog.TAG read. Renaming the fields means ConstraintTrackingWorker itself has to change, and any other code that touches c, d or e probably needs a look. NotificationsManager is being moved to OneTimeWorkRequest, Data and Result.Success in the same pass, so the Result naming has to agree across files. A test should check that unmet constraints leave the future holding a Retry and that met constraints make it follow innerFuture's result.